The time adapter's read methods call their JsonReader parameter "person". The name is misleading: it suggests a domain object rather than a JSON stream, and it makes the parsing code harder to follow. Rename the parameter so it plainly describes what it is. Nothing about the behaviour should change.

In the class, read delegates to readTime, and both take a JsonReader named "person". Inside readTime, all work on the shared format happens under synchronized(this), because SimpleDateFormat is not thread-safe. If peek returns JsonToken.NULL, the code consumes the null with nextNull and the result is null. Otherwise it parses nextString and builds a Time. A ParseException is wrapped in JsonSyntaxException. The name "person" has nothing to do with any of this, so I'm renaming it to "reader" in both methods and at every use inside them.

A local rename like this leaves the signatures, the lock and the null handling exactly as they are. Callers bind by position, so nothing outside the class needs to change. The HourLabelProvider constructor gets the same kind of cleanup, with its parameters renamed to pickerView and state. No new test is needed. The existing tests should still pass for both a JSON null and a valid time string, and they should still see a JsonSyntaxException for input that doesn't parse.